The generated component factories, this search one among several others, spell out `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` in full at every use. This makes long lines hard to read and review, and it buries the real arguments (which dependency from `BookingDeps` feeds which constructor) under package noise. I want these factory files to use short class names for these two helpers, consistently across all the component files. There should be no change in behaviour: the same providers, the same caching, and the same null checks.

Right now `SearchComponentFactory` refers to the Dagger runtime helpers only by their fully qualified names. `FactoryImpl.create` calls `dagger.internal.Preconditions.checkNotNull` on the incoming `BookingDeps`. `initialize` wraps the `VelveZoApi` switching provider, and the raw sender provider that also serves the submitter binding, with `dagger.internal.DoubleCheck.provider`. Every accessor that reads from the component, such as `submitter`, `accountDataProvider`, `accountTokenProvider`, `velveZoRepository` and case 1 of `SwitchingProvider.get`, wraps `authTokenSource()`, `hostConfig()` or `apiClientFactory()` in `dagger.internal.Preconditions.checkNotNullFromComponent`. Some of these lines carry two qualified calls and become very long, which hides the part that actually differs from line to line.

Nothing here is broken at runtime. The need is readability and consistency. The same pattern appears in the metrics, thanks and network component files, so I want one uniform style: import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and use the simple names. I considered a static import of `checkNotNullFromComponent` and `provider`. I'm not choosing it because a bare `provider(...)` call reads ambiguously next to fields named `...Provider`. Keeping the class name also keeps it obvious which helper does the caching and which does the null check. I'm also leaving `javax.inject.Provider` fully qualified. It shows up in the raw casts and in the `SwitchingProvider` declaration, and it isn't part of this cleanup.

Before adding the imports I need to check for name clashes. If anything in the package, or among the existing imports, is already called `Preconditions` or `DoubleCheck` (a Guava `Preconditions`, for instance), a single-type import would either fail to compile or silently bind to the wrong class. The file's existing imports don't look like they include either name, but I should grep each file I touch. This matters most in the network module, which has many imports. The rest of the file stays as it is, including the raw `(javax.inject.Provider)` cast on `velveZoSenderProvider` and its comment about a possible ClassCastException, the `@SuppressWarnings` annotation, and the comment saying a new repository is built per sender. The one catch is that a comment in the metrics file still mentions `dagger.internal.DoubleCheck.provider` in prose. That is harmless, but worth keeping in mind.

The same edit has to go into every sibling component file so the style matches: the metrics component, the thanks `ComponentFactory`, `NetworkModule`, and any others using the qualified names. I'll place the imports at the end of the existing import block and add nothing else.

Since behaviour doesn't change, the test that matters is that each component still compiles and builds its graph. `create` with a null `BookingDeps` should still throw. `submitter()` called twice should share one cached sender through the double-checked provider. The `VelveZoApi` should be created once and reused across repositories. Any existing component tests should pass unchanged, and no new ones are needed beyond perhaps asserting the null-argument check.